The discharge test never checks the case where a nurse half-fills a discharge note and leaves it. A nurse may enter the haemoglobin, choose 3 blood units and free food for 5 days, go back, and later reopen the case from the postnatal care list after a sync. The note should come back with those values still in place. Right now nothing guards that path, so a regression in saving the draft, uploading it or restoring it onto the form would go unnoticed. The wanted outcome is test coverage showing the partial entries survive leaving, uploading and reopening.

The discharge test currently sets up a case that was delivered long ago with its delivery note finished, so the server's rule puts it in postnatal care. It then opens the case, finds the visible DischargeFragment, and goes straight to checking that the note is not saved without the discharging doctor. Nothing covers a note that was started, abandoned and brought back. That is a realistic nurse workflow and a likely place for data loss, because the draft has to be persisted on back press, uploaded by BackgroundService, and then refilled onto the form when the case is opened again.

I'll put the round trip ahead of the existing steps, so the rest of the test keeps working on the reopened fragment. I open the case with PostDeliveryTest.open and get the form view. I set edtHemoglobin to 10.5 and check the transfusion and food radio buttons using the nids for TRANSFUSION_1 and FOOD_SERVICE_1. The units and days spinners are probably revealed or filled only after those radio choices, so I settle the host for a while before selecting BLOOD_UNITS_3 and FOOD_SERVICE_DAYS_5 through DeliveryNoteTest.position. I settle again so any listeners run, then press back. I start BackgroundService directly and wait, up to the 15 passed to Host.waitForUpload, until no csf_discharge row with this asman_code is left locally. That tells me the draft was uploaded rather than only kept on the device. Then I reopen the case the usual way.

I won't assert each field separately. I'll compare one list of expectations against one list of actuals. The haemoglobin comes from the case's discharge note (getPd_hemoglobin) as a float, since the model is the source of truth. The unit and day spinners are compared by selected position, because positions depend on the adapter contents. The food radio group is compared by its checked id. The transfusion radio is not asserted directly. Its effect shows through the units spinner being restored, though it may be worth checking whether it should be asserted too.

This needs imports for View, EditText and Arrays. It also leans on DeliveryNoteTest.position, DeliveryNoteTest.visible, Host.settle and Host.waitForUpload being accessible, which I should confirm. One edge case is that the spinners repopulate asynchronously on reopen. If assertions flake, I may need another settle after opening. The existing save check then reuses the reopened tab, and its form already holds these values.